The preset list manager uses method names with a stray "2" suffix: updateSelectedItem2, setSelectedItem2 and getAdapter2. Nothing explains the suffix. There is no version without it. The class's own log messages already call these methods "updateSelectedItem()" and "setSelectedItem(UserPreset)". The suffix confuses readers, makes callers in the presets fragment look like they use an alternate API, and puts the logs out of step with the code. The wanted outcome is plain names for these methods, with every caller updated and behaviour unchanged.

Today PresetRecycleViewManager exposes three methods whose names end in "2". The first, updateSelectedItem2, reads the preset at the adapter's selected position into selectedPreset and logs a warning. The second, setSelectedItem2, stores the preset at a given position and, if that preset is not yet installed, works with the adapter to mark it installed. The comment there says installing clears the installed flag on every other item. The third, getAdapter2, returns the RecyclerView's adapter when it is a PresetListAdapter and returns null otherwise.

Many methods in the class reach the adapter through getAdapter2: getPresetAt, getAdapterSelectedPosition, getPositionForPresetId, getCurrentPosition, isAdapterReordering, setAdapterEditMode, setAdapterDragEnabled, savePresetList, removePresetAt, persistAndApplyPreset and setCurrentPresetId. selectAndScrollTo calls setSelectedItem2. The suffix carries no meaning. The log strings already use the unsuffixed names, which suggests those were always the intended names.

My plan is a pure rename: updateSelectedItem2 to updateSelectedItem, setSelectedItem2 to setSelectedItem, and getAdapter2 to getAdapter. I keep every body as it is. I could instead add unsuffixed wrappers and deprecate the old names, but that leaves two names for the same thing, and the duplication is the problem I am fixing. All the callers I know of are internal. In PresetsFragment, updateViewAdapter calls updateSelectedItem2 once and setSelectedItem2 once. The drag-move handling calls setSelectedItem2 in each of its three branches, and selectPreset calls it too. Changing them together in one step is cleaner than a compatibility layer.

Before renaming, I need to check for collisions. If PresetRecycleViewManager extends a class or implements an interface that already declares getAdapter(), setSelectedItem(int) or updateSelectedItem(), the rename would silently override or clash with it. The class probably has no such parent, but I should confirm in its declaration. I also need to search the whole project for any remaining use of the suffixed names, including other fragments, tests and reflection-style string lookups, so nothing is left calling a method that no longer exists. The compiler will catch direct calls but not string references.

Some odd behaviour stays as it is, because this step is only a rename. getSelectedPresetId still returns -99 when nothing is selected, while position lookups return -1. getCurrentPosition and getAdapterSelectedPosition still do the same thing. The indentation in getCurrentPosition is still off. Null handling is also unchanged: when hasRecycleView() is false or the adapter is the wrong type, getAdapter returns null, and each caller keeps its null guard.

Since behaviour must not change, a test should pin down the existing contract under the new names. With a RecyclerView holding a PresetListAdapter, setSelectedItem(position) should make getSelectedPreset() return the item at that position, and selectAndScrollTo should do the same. updateSelectedItem should pick up the adapter's selected position. With no recycler view attached, getAdapter should return null, getCurrentPosition and getPositionForPresetId should return -1, and getSelectedPresetId should return -99 when no preset is selected. In the fragment, the drag-move case where another item moves from 1 to 5 past the selection should still leave the selection at the corrected position, and a full build should confirm that no suffixed reference remains.